Clean up small bits of needless code in the login screen's click handler. A local Intent variable is declared at the top of the method but only used by the forgot-password case. Removing it keeps the handler easier to read, with no change in behavior.

Right now `click` in `LoginActivity` declares `Intent intentF` before the switch. The only place it is set and used is the `forget_password_tv` case, which builds an Intent for `ForgetPwdActivity` and passes it to `startActivity`. Declaring it at method scope suggests it is shared across cases, and it is not. The simplest fix is to build the Intent inline in the `startActivity` call and drop the declaration. Moving the declaration into the case would also work, but a variable used exactly once adds nothing. Other cases would need a check that none of them refer to `intentF`, or the compile will fail.

This is part of a wider tidy-up of the same kind: inlining a one-use local in `ToastUtil`, and dropping redundant casts in the adapter and the ViewBinder classes. Behavior should not change. A manual check that tapping "forgot password" still opens `ForgetPwdActivity` is enough. No new test is needed.